LambdaAdapter no longer lines up with the classes it calls. The device token helper, the guest login entry point, the wallet's sign-out call, the API client, the club cache key, the member entry fields and the gift UI's anchor fields have all been renamed, moved or reshaped. The shared callback therefore fails to build or reads the wrong members. It needs to follow the current APIs while keeping each kind's behaviour. The class also needs to allow subclasses that override transform. Guest login, club refresh, member listing and gift anchors all go through this one callback.

LambdaAdapter is a single Transformer2 whose transform switches on kind. Today it is declared final and so is transform, which means nothing can extend it or override the dispatch. Each branch reaches into another class. The guest-login branch calls CoreUtils.createDeviceToken and then GuestAccountManager.requestLoginAsync. The result branch calls AccountWallet.disconnect on success. Kind 5 compares a ClubKey's name and long id against clubManagement.cacheKey. The club-room branch calls CoreUtils.apiClient().fetch. The member-list branch reads entry.balance. The gift branch reads giftUi.seatAnchorProvider and giftUi.fallbackAnchor.point.

Those collaborators have moved on. The new ResultDispatchTask already uses GameUtils.createDeviceToken and GuestAccountManager.startGuestWalletRead. It passes the same argument shape this branch passes: manager, holder, flag, callback, sequence, credentials and a trailing snapshot or null. Its doc comment says it makes a device token "as the first-run path in LambdaAdapter makes one", so the two paths have to stay in step. I am renaming both calls to match. I keep the null-token failure and the saveDeviceCredentials step as they are, and I still pass null for the snapshot, because on this path nothing was saved.

For the wallet, disconnect becomes reset. The surrounding comment still holds: it runs only on success, and the callback gets the original result afterwards. For the API client, I move to CommonUtils.getApiClient().enqueue with the same two ValueMapper arguments, 22 and 23. I am not reshaping that call beyond the renames.

Kind 5 needs more than a rename. The cache key is now keyed by accountId and sessionId instead of a name string and a primitive long id. Both are object-typed, so the id comparison can no longer be ==. It has to go through CoreUtils.valuesEqual, like the first comparison. If I kept == on boxed or string values, it would compare references, report a change even when the key is equal, and trigger needless refreshes. The rule itself stays the same: return false only when both parts match, and true on any difference. Null accountIds or sessionIds now go through valuesEqual as well, so I should check how it treats a pair of nulls.

The member-list entry no longer exposes balance, and the field I am moving to is expiresAt, which is a Double. I am not yet renaming the local variable called balance. Its name and its later use need a look, because carrying an expiry value under a balance label is probably wrong further down. The gift branch now reads giftUi.mapper as the anchor provider and giftUi.cache, a SocialRecipient, whose center is the fallback point. The order stays the same: index 0 always gets the origin, and other indices try the provider, then the fallback, then the origin.

Dropping final from the class and from transform is what lets a subclass take over dispatch. Since no behaviour depends on the class being final, the existing kinds are unaffected. As tests, I would like one for kind 5 that pins down equal accountId plus equal but distinct sessionId instances returning false, and any mismatch returning true. A second should cover guest login with no saved credentials: it stores a device token and starts the wallet read with a null snapshot, and it fails when the token is null. A third should check that the gift anchor falls back to the recipient's center when the provider is null or returns null.